The informs and collects panel of the user fragment never shows its lists. When the load succeeds nothing appears, and when it fails nothing appears either. The handler should show the lists on success and the load view's error text on failure, so users see their messages or learn the load did not work.

The fragment's handler, UserInformV3Handler, handles the sign-in messages and 900002, which calls refreshUserInfo. It has no case for the messages that UserRequester.loadInformData probably posts for the informs and collects panel: 11 carrying the lists and 14 on failure. Those messages fall through, so the panel stays empty. The fragment already has applyListData(MessageResult), and it treats null as a failed request and calls showLoadError. I think routing both outcomes into it is better than duplicating error handling in the handler.

For what 11 I pass msg.obj cast to MessageResult, guarding a null obj. A null obj then falls into the same error path. For 14 I pass null directly. I need to import MessageResult. applyListData must lose its private modifier so the handler, which sits in the same package, can call it. refreshUserInfo and the handler field loosen the same way. A test should pin down that 11 with a result fills the lists, and that 11 with a null obj or 14 shows the error text.